The classes that take a ServiceHub in their constructor don't agree on what to call it. Most store it in a field named `context`, and MonsterAi uses `context2`. In an Android codebase `context` reads as an android.content.Context, so anyone skimming TurnController, EventHandler, MapInput or the others is misled about what they are calling into. I want one descriptive name for the hub across these classes, in both the constructor parameter and the stored field. This is a naming cleanup only, and game behaviour must not change at all.

Today TurnController keeps its ServiceHub in a private final field called `context`, and the constructor parameter has the same name. Every collaborator call goes through it. That covers battleController for resetBattle, placeFighter and startBattle. It covers battleManager for the experience, stat-recalculation and refill calls, renderHandler for redraw and showEncounter, settings for autoBattle and instantEncounter, and monsterSpawner and eventHandler in the refresh methods. The object is a service locator, not an Android Context, but the name says otherwise. MonsterAi is worse, with a field named `context2` that carries no meaning at all.

I'm renaming the field and parameter to `services` in every class that receives the hub. The code itself suggests other options: keep `context` and add a comment, rename only the worst case in MonsterAi, or change the type's name. A comment doesn't fix the reading at each call site. Fixing only MonsterAi leaves the Android confusion in place. Renaming ServiceHub would spread much wider than the fields and add nothing, because the type name already describes the object well. `services` matches the type and reads naturally at call sites such as `services.battleManager.refillHealth(player)`.

In TurnController the rename touches the declaration, the constructor and every use in restAndHeal, handleEncounter, handleEvent, showMessage, rest, dispatchEvent and the four refresh variants: refreshAll, refreshLite, refreshAfterMove and refreshFull. No logic moves. The threat calculation, the partner null check, the loops over battles calling tick, and the branches on autoBattle and instantEncounter all stay as they are. The same rename applies in EventHandler, MapInput, MonsterSpawner, MonsterAi and SplashPlayer. RequirementChecker takes the hub but doesn't store it, so only its parameter name changes. Other constructors that take ServiceHub probably need the same treatment and still need a look so the convention ends up complete.

One edge case matters. A mechanical find-and-replace of `context` is risky in Android code, because some classes may use a real android.content.Context or Android APIs with a context parameter. I'll rename the hub fields by hand, not textually, and confirm nothing else named `context` gets swept up. I'll also check that no class ends up with two fields or a field and a local both named `services`, which would cause shadowing. TurnController has no such clash. Any code that reached these fields by reflection would break, but they are private, so that is unlikely.

Call sites that construct these classes are untouched, because Java parameter names aren't part of the signature. The public fields such as `movement`, `actions`, `listeners` and `resultRecorder` keep their names, so other code referring to `services.turnController.movement` and similar still compiles.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. If coverage is thin, I'd want a test pinning down that restAndHeal still does three things. It subtracts `getProgressMin() * 15 / 100`, clamped at zero, from experience. It adds the same amount as gold. It then calls actions.onLevelChanged with that value. I'd also want a test that handleEncounter on a blocking unit calls onSelected when autoBattle is on and startBattle(1) when it is off. Both confirm that the renamed references still reach the same collaborators.